The live player's chatroom still goes through its own login path and its own expand handler. Tapping login in the chatroom should open the member login screen the same way other screens now do. Expanding or collapsing the chatroom should keep the tracked intro screen in step with what the user sees.

Today the chatroom view is set up in BaseLivePlayerBodyFragment. Its login callback calls context.doLogin(), and its expanded listener takes one argument and forwards it to onChatroomExpanded. Nearby code is moving to a single way of starting login. The following-login screen now launches EtIntent.createMemberLaunchIntent(context, 0) through its launcher. The bookmark login alert starts that intent too. So the chatroom login callback should start the same intent with context.startActivity, in place of doLogin.

The expanded listener now seems to take two parameters. I ignore both. When the chatroom is expanded or collapsed, the thing that matters is which intro screen gets tracked, so I call trackIntroScreen() and leave a comment saying why. I still need to check whether onChatroomExpanded or doLogin have any other callers before deciding whether to keep them. A test should check two things: tapping login in the chatroom fires the member launch intent with argument 0, and toggling expansion triggers exactly one intro-screen tracking call.